The test helper that counts in-flight network work undercounts. Requests waiting in the OkHttp dispatcher queue, and tasks handed to the HttpExecute thread pool that have not started yet, are missed. Tests can then settle too early and see stale screens, so they flake.

The helper in AppTest reflects into ApiClient's httpClient and HttpExecute's instance and sums how much work is in progress. For OkHttp it only adds dispatcher().runningCallsCount(), so calls waiting in the dispatcher's queue for a free slot count as zero. For HttpExecute it uses getActiveCount() on the ThreadPoolExecutor, which counts only threads already running a task. A request that sits in the pool's queue, or that a thread has been given but not started on, is invisible. The helper can therefore report zero while responses are still coming, and whatever waits on it, probably settle(), returns early.

For OkHttp I add queuedCallsCount() to the running count. For the pool I use getTaskCount() minus getCompletedTaskCount(). That covers queued, handed-off and running tasks in one number. Both values are approximate in ThreadPoolExecutor, but they are fine for a polling wait. I also keep one local for the dispatcher and one for the pool instead of repeating the reflective casts.

A test should pin this down: with a request still queued or just submitted, the count stays above zero until its completion is recorded. The hospital/city screen test in ConsultationScreensTest that asserts on text after settle() should then stop flaking.